The shop setting screen, reached from the shop setting row in MeFragment, is only a placeholder today. It shows a plain page with a title and nothing else. A merchant cannot see or change the shop's business hours or its phone number there.

The screen should load the shop's setting when it opens. It should let the merchant enter an opening and a closing time and save them, with a confirmation that shows the saved hours. It should also let the merchant enter a shop phone and save it, after which the setting reloads. Merchants need this to keep the hours and contact number customers see up to date.

Right now MerchantSettingActivity extends BActivity with MerchantSettingPresenter2 as its presenter. It inflates activity_plain and puts getTitleText() into tv_plain_title, so the presenter is injected but never used. The other placeholder screens, QRPayActivity, MallOrderActivity and WxCustomerActivity, are being turned into working screens in the same way. Each gets its own layout, binds its fields and implements the callback interface its presenter reports to.

I give the screen its own layout, activity_merchant_setting, with a TemplateTitle for the title. It needs three text fields: opening time, closing time and shop phone. It needs two buttons, one to save the hours and one to save the phone. The activity implements MerchantSettingContract2.Presenter, because that interface holds the callbacks I need: showSetting, saveSetting and refresh. It is unclear why a view-side interface is named Presenter, and the presenter methods have similarly odd names. Loading is presenter.showProgress(). Saving the hours is submitSetting(start, end). Saving the phone is removeSetting(phone). I call what MerchantSettingPresenter2 exposes rather than renaming the contract inside this screen. A rename would probably reach beyond this file and still needs a look.

The loaded data is thin. MerchantSettingBean carries no setting values yet, so showSetting can only dismiss the loading indicator; it cannot fill the fields. saveSetting receives the server's message first and then the start and end times. I dismiss loading and show a toast built from t_mini_hours_saved with the saved start and end, so that string needs two format arguments. After the phone is saved, refresh triggers a reload through showProgress. Both save buttons send the field text trimmed. Nothing is checked before sending, so empty fields go straight to the presenter. That deserves a look alongside the presenter's own handling.

Beyond this file, I need the new layout with the ids I bind, the t_mini_hours_saved string, and probably matching changes in the contract and presenter. A test should pin down several things. The title lands in the TemplateTitle. Opening the screen calls showProgress. The hours button passes the trimmed start and end to submitSetting. The phone button passes the trimmed phone to removeSetting. A saveSetting callback shows the formatted hours. A refresh callback loads the setting again.